With realistic shearing on, one counter is shared by every sheep and player, so shearing three different sheep makes the third drop wool. Each sheep should need its own three shears. Shearing a mooshroom should work normally, without errors or shears damage.

Today onPlayerShearEntity bumps a single int, sheepCount. It drops wool when that reaches 3 and then resets it. So the count is global across all sheep and players. The handler also casts the entity to Sheep unconditionally, which probably fails for a mooshroom. I'll return early for anything that isn't a Sheep, before the durability cost and cancellation, so a mooshroom shears as usual. I'll make the count a HashMap from Sheep to Integer, incrementing with getOrDefault. On the third shear I'll remove the entry rather than store zero. Entries for sheep never sheared three times stay in the map, which probably deserves a later look. The drop loop also calls r.nextInt(4) on every check, which skews the amount, so I'll draw it once.

The test should shear a MOOSHROOM and see it sheared. Then one WHITE shear and three RED shears should give wool only on the third RED. Shears durability should reach 8, and the next RED shear should give only smoke.